The exchange-order list screen no longer compiles cleanly. The callbacks for cancelling an exchange order and for confirming its receipt are typed in a way that doesn't match what the update-exchange-order call emits. I want these to type-check so the build passes, while keeping the same toast and list refresh after each action.

Both the cancel action and the confirm-receipt action in OrderExchangeListFragment call updateExchangeOrder(params). Each subscribes with an ApiSuccessAction<ResultBase<Any>>, shows a toast ("取消成功" or "提交成功") and calls delegate?.refresh() to reload the list. The update call probably returns an Observable<ResultBase<ExchangeOrder>>, and I should confirm that in the API service. Kotlin treats ResultBase as invariant, so a subscriber for ResultBase<Any> is not accepted for a stream of ResultBase<ExchangeOrder>, and both subscribe calls fail to type-check. The same kind of generic mismatch is being fixed in several other screens.

I could use the star projection ResultBase<*>, as the follow-list cancel does. I could also loosen the service declaration to Any. Widening the service would affect every caller, and the star projection hides a type that is known. So I will type both subscribers and both onSuccess overrides as ResultBase<ExchangeOrder>. The result body isn't read in either callback, so runtime behaviour shouldn't change. To check it, the module must compile, and both actions should still show their toast and refresh the list.